Code that pages through browse results, such as fetching all category classes in the import creator dialog, has to downcast the type browse or hierarchy service to a raw PagingService before handing it to the paging utilities. Those casts compile whether or not the service really supports paging, produce raw and unchecked warnings, and give up type checking of the returned elements. Callers should be able to pass these services straight to the paging utilities and get properly typed results.

In this dialog, two places fetch every CATEGORY_CLASS object. They call tbs.browseType with a page size of 0, then hand the result to PagingServiceUtilities.fetchAll together with tbs cast to a raw PagingService. Because the cast is raw, the compiler checks neither that TypeBrowseService can really serve further pages nor that the elements come back as ObjectInfo. The List<ObjectInfo> assignment only works through unchecked conversion. If a service implementation did not implement PagingService, the problem would surface as a runtime ClassCastException. The same pattern shows up elsewhere: a generic cast in ItemSearchSelectionDialog and raw casts on the hierarchy service in ArticleWithFullTextLister and NewPolindexExportTask.

The underlying cause is probably that the browsing service interfaces do not declare their paging capability, so the utilities cannot accept them directly. I would rather express that capability in the types, presumably by having the services extend PagingService with the right element type or by loosening the utility signatures, than keep the casts or add adapter wrappers at each call site. Wrappers would only hide the same unchecked step. Once the types line up, each call passes tbs directly and the PagingService import becomes unused here, so it goes. The other callers need the same cleanup, and I still need to check any remaining casts in the project.

Runtime behaviour of fetching category classes should not change; the call just becomes type-checked. The main thing to pin down is that the code compiles without the casts and that the element type inferred for TypeBrowseService is ObjectInfo. A test should confirm that fetchAll on the type browse service still gathers results across several pages into one list.